The download policy validator does not work as intended. Every text value it needs is built from an empty input, so the battery intent filter, the battery extra keys and the null-check messages all come out wrong. Because of this, the validator probably never gets a battery status back. Downloads that need a power source, or a minimum battery level, are then blocked even when the device is charging or fully charged. The validator should build all of these values properly, so that battery-based download policies reflect the real device state and argument errors carry a meaningful message.

Each string in the validator comes from calling decodeString and interning the result. That covers the constructor's notNull message, the logging in startMonitoringAppState and the stop method, addListener's notNull message, the IntentFilter actions, and the keys passed to getIntExtra. Today every one of those calls receives an empty string literal. Probably the helper cannot produce a usable value from an empty argument, so every resulting string is empty or wrong. I won't guess at the helper's internals; the calls are what need fixing.

The effects are concrete. An IntentFilter with a bad action matches nothing, so registerReceiver(null, ifilter) probably returns null. In the power-source branch, status then stays at -1 and isCharging is false. In the battery-level path, level stays at 0 and total at 100. The comparison of level / total against getMinimumBatteryLevel therefore fails for any minimum above zero. Even if a status intent did come back, getIntExtra with a bad key returns its default: -1, 0 or total. So both battery checks are effectively locked to "not charging, empty battery". The notNull messages are also empty, which makes failures hard to diagnose.

My fix is to give every decodeString call in this file a proper argument: a two-character string built with new String(new char[2]), used in every call. The same repair is happening across other classes. Each of those classes uses the length its own helper expects: one character in some, two in ClearDRMAgentPlugin, one and three in QPSecure, four in others, and an int array of four in TaskEvaluator. So I match the length to this class rather than copying one value everywhere. I could replace these calls with plain string constants, but that would make this file different from all its siblings and touch far more than the bug needs. Keeping the helper and the intern() calls limits the change to the arguments.

Edge cases: the null checks in the battery code must stay, because registerReceiver can still return null on some devices, and the defaults of -1, 0 and 100 remain the fallback. The isCharging logic, which accepts BATTERY_STATUS_CHARGING or BATTERY_PLUGGED_AC, is not part of this task and I leave it alone. The aLog calls followed by a discarded decodeString result are just as odd, but they are harmless, and fixing their argument keeps them consistent. Several other classes need the same kind of argument fix; I will check each against its own helper rather than assume.

A test should stub a sticky battery intent on the context. It should then assert two things: a policy requiring a power source passes when the status is charging, and the minimum-battery check passes when the level extra exceeds the threshold. A second test should confirm that passing null to the constructor or to addListener throws with a non-empty message.